The presenter that loads a user's identity-verification info calls into the arms framework through short, unreadable names: c_2.b for reading the stored authorization token, c_2.a for saving a string, a field typed com.jess.arms.b.e.c_2, and a view callback named a. This makes the code hard to follow and keeps it from lining up with the rest of the mine presenters. It should call the framework's readable helpers for preferences, image loading and view notification. Behaviour must stay the same: fetch with the stored token, save the verified name locally, then hand the bean to the view.

Right now loadAttestInfo reads the "authorization" value through c_2.b(application, ...) and passes it to mModel.requestUserAttestInfo. It runs the usual RxUtils scheduler and base-result transforms. In onNext it stores data.getId_card_name() under "user_attest_name" through c_2.a and then calls mRootView.a(data). The imageLoader field is typed com.jess.arms.b.e.c_2. None of these names say what they do. The same pattern shows up in SettlePresenter, SettleDetailPresenter, UserFriendsManagerPresenter and NoteIssuePresenter, which are being moved over together.

I'm switching to DataHelper.getStringSF and DataHelper.setStringSF for the preference read and write, com.jess.arms.http.imageloader.ImageLoader for the field type, and showMessage for the view callback. These match what the sibling presenters now use. I'd rather not wrap the old names in a local helper, because that would keep two vocabularies alive in the project. I'm leaving the order alone: save first, then notify the view. As the existing comment notes, a null bean still throws before the view call, and I'm not changing that here. This only renames calls and must not change behaviour.

The view contract needs a look. UserAttestInfoView has to declare showMessage taking a UserAttestInfoBean, or otherwise accept it. Its implementations need to be updated in step, and any other callers of the old names too. A test should check three things for a stubbed bean: the token is read from the "authorization" key, the name is written under "user_attest_name" before showMessage runs, and showMessage gets the same bean.